When the home screen builds its match list, each match reads its "status" field from the snapshot a second time just to decide its live sort order. That value is already held by then. The redundant lookup should go, with sorting unchanged.

In both places where `Home` fills a match model, it sets `model.live_for_sort` by reading `data.child("status")` into a throwaway `lfs` string and testing it against "1". In the first place there is already a `status` string in scope. In the second, `model.live` is already set on the model. Both probably come from the same status child, so the second read is only noise. I'll test `status` and `model.live` directly. This matches the rest of this cleanup, which drops needless `String.valueOf` wrappers and temporary variables in other fragments.

The main risk is that these are not exactly `String.valueOf(data.child("status").getValue())`. I need to check where each is assigned. If either could be null, `matches` would throw where the old code got the string "null". A test should pin `live_for_sort` to 1 for status "1" and to 0 for "0", for other values, and for a missing status, in both branches.